The data source behind the condition and entrust records refers to RxJava through short names (an i type, a b_2 observer, j and a calls) that are unclear and do not read as the library's public API. The code is hard to follow and probably does not build against the normal RxJava 2 dependency. I want this class to use RxJava's standard observable, observer, compose and subscribe names, with the same behaviour as today: the same requests, the same scheduler setup, the same callbacks and the same observer tracking.

Today queryEntrustList takes the service call, passes it through j(RxSchedulers.applySchedulers()) and then a(new BaseApiObserver<String>()). The raw JSON string goes straight to the callback, and handleError forwards to callback.onEntrustError. The condition query keeps the service result in an i<String>. If that result is not null, it runs j and a on it with a prepared observer and adds that observer to a List<b_2<String>>. Neither type name nor either method name says what it is. From how they are used, i is probably Observable, b_2 is probably DisposableObserver, j is probably compose and a is probably subscribe.

I will write the real names: Observable<String>, DisposableObserver<String> for the list element type, compose(RxSchedulers.applySchedulers()) and subscribe(observer). I could add local aliases or a wrapper around the chain, but that only puts another unclear layer over a plain library call. Using the standard API keeps this class the same as the rest of the codebase. Adding BaseApiObserver to a list typed as DisposableObserver assumes it extends that class. I still need to check that.

Behaviour has to stay the same. A null apiData still subscribes nothing and fires no callback. The observer is still added only after subscribe, and this method only ever adds to the list. UsTradeRepository, EntrustRepositoryImpl and ConditionTradeRecordTJZFragment use the same pattern and need the same renaming so everything builds together. A test should check three things: a successful condition query hands the raw string to the callback, an error reaches onEntrustError, and a null request produces no callback and leaves the observers list unchanged.